The Forms instance tree data source and the GUI code around it are full of bare magic numbers. They use -1 for "no id / no parent process", 2001 and 2002 for tree item added/removed events, 0 and 1 for listener and metrics-server type codes, and other unexplained ints for modes, button masks and alert answers. Only comments explain what these values mean. I want these replaced with named meanings so the code reads correctly and the sentinel and event codes cannot drift between files. Behaviour must stay exactly the same.

Right now FormsBaseInstanceDataSource uses -1 as its "invalid" value in two places. It assigns -1 to data.pid when parsing instances[i][5] throws, and it checks data.id != -1 before calling node.setID. When it builds a OneDDataSourceEvent it passes the literal 2002 on reset and in notifyTree_itemsRemoved, and 2001 in notifyTree_itemsAdded and when new data arrives. Comments like "2002: items removed" are the only documentation. The same -1 sentinel shows up in the DB manager, FormsRuntimeGuiObject, FormsListenerGuiObject and FormsRuntimePageBase. If one site ever differed, parsing failures and the setID guard would disagree quietly.

My plan is to name the sentinel once, as FormsBaseInstanceData.INVALID_ID, and use it everywhere a pid or id means "none". For the event codes I'll use the ITEMS_ADDED and ITEMS_REMOVED names on OneDDataSourceEvent rather than inventing local copies, assuming those constants exist with values 2001 and 2002. That needs checking before I rely on it. A local constant would only add another thing to keep in sync with the tree. The other files change the same way: the type codes become FORMS_LISTENER_TYPECODE and METRICS_SERVER_TYPECODE, the modes become MODE_SHOW and MODE_MODIFY, and button masks and Alert answers get their named forms. Every new name must equal the old literal.

INVALID_ID has to be a long equal to -1, because pid and id are compared and assigned as longs. The old comments can stay or be trimmed. A test should check that a non-numeric pid parses to INVALID_ID and that a node is not given an ID in that case. It should also check that add, remove and reset still fire events carrying 2001 and 2002.